Several local variables in CommonMethod carry misspelled or meaningless names. In getOwnRange the budget-range variable is spelled "mimiRange", even though the key it fills in the returned map is "miniRange". In setGlInitTable the account-mode flag is called "haAccoutn", although it is read from the "hasaccount" parameter. These typos make the code harder to read and harder to search, and they invite copy-paste mistakes. I want both renamed to clear, correctly spelled names that match the keys they relate to. Behaviour, SQL output and returned map contents must stay exactly the same.

getOwnRange takes a range designator (a Chinese label, an "i00x" code, or a digit) and a month. It works out a column-name fragment plus start and end months, then puts them in a map under "sMonth", "eMonth" and "miniRange". The local that holds the fragment is named mimiRange, which is a typo of the very key it is stored under. setGlInitTable reads param.get("hasaccount") into a string called haAccoutn. It then branches on "single" versus "many" to pick between the gl_accountbook join and the GL_AssistBook variant. The name is a garbled form of the parameter key. Neither spelling affects behaviour, but both make the code look wrong and fail plain-text searches for the obvious names.

The fix is a pure local rename: mimiRange becomes miniRange and haAccoutn becomes hasAccount. Changing the map key to match the old variable would break every caller that reads "miniRange". Changing the parameter key would break whoever builds the param map. So the identifiers move to match the keys, and the keys stay as they are. This fits the same clean-up in the formula classes, where opaque names like map1/map2, ilevel1/ilevel2, code1/code2 and formula1 become startAcct/endAcct, startLevel/endLevel, startCode/endCode and indicatorFormula. The purpose is the same there: names that say what the value is.

Both variables are method-local, so no other code can refer to them. Every use inside each method has to be updated, though. In getOwnRange that means the declaration, the assignment in each range branch, and the final put. In setGlInitTable it means the declaration and both equality checks. Missing one would fail to compile, not fail silently. The return map's keys, the string literals "single" and "many", the column-fragment strings and the month arithmetic all stay untouched. One edge case also stays as it is: when no branch matches, the variable remains null and both months remain 0.

Since nothing observable changes, a test should simply pin the existing outputs. getOwnRange for each range form should return the same miniRange, sMonth and eMonth as before: for example "ibugyear" with 1 to 12 for the yearly range, and the half-year split at month 7. An unmatched range should still give a null miniRange with zeros. setGlInitTable should produce the same table text for "single" and for "many".